The per-object bookkeeping fields on SceneObject carry meaningless names: linkA, linkB, linkC, linkD and linkE. Each one in fact holds something specific. Three hold the grid cell coordinates and the object's index inside that cell. One holds the index of the object's template. The last holds the object's slot in the world or dynamic list, with special negative values. Anyone who reads the cell, dynamic-list or world insertion code has to work out from scratch what each field means. Renaming them to describe their roles should make this code readable and cut the chance of mixing them up. Behaviour must not change.

In this tile world class, placing an object into a grid cell writes the cell x, the cell y and the object's position in that cell's array into linkA, linkB and linkC. removeFromCell reads those fields back to swap the cell's last object into the freed position. addDynamic stores the object's index in the dynamic array in linkE. clearDynamics treats a linkE of -1 as "not registered". Otherwise it swap-removes the object from the dynamic list and resets linkE to -1. The World code uses the same linkE as the live slot index, with -2 and -3 as markers for removed templates, and uses linkD for the template index. Nothing in the names says any of this, so the meaning only lives in scattered comments.

I'm choosing a straight rename to cellX, cellY, cellIndex, templateIndex and worldSlot over adding accessor methods or splitting the fields into separate types. The loops here are hot, direct field access is the existing style, and a rename keeps the semantics exactly as they are. That includes the short types and the sentinel values -1, -2 and -3. worldSlot is a deliberate single name for the field that serves both the world slot and the dynamic-list index, because the code already shares one field for both. Splitting it would change behaviour, for example in TiledRepeatNode, which checks worldSlot != -1 to decide whether to use the camera offset.

The declaration in SceneObject has to change along with every reader and writer: World's insertion, removal and activation, TiledRepeatNode, and probably other subclasses I still need to search for. Comments that mention the old names need updating too. A test should pin down that adding several objects to one cell and removing a middle one leaves the swapped object's cellIndex correct. It should also check that clearDynamics keeps the indices of the remaining dynamic objects consistent and leaves removed objects at -1.